The statistics upload helper that sends logs by POST and fetches configuration by GET refers to its HTTP client, request, URL, header and response types through single-letter names under a package called `e`. Its calls read like `a()`, `b()` and `r()`. Nobody can tell what a call does without tracing it. The helper should use the plain okhttp3 API (`OkHttpClient`, `Request`, `HttpUrl` and so on), as the neighbouring networking code is doing. Behaviour must not change: the same headers, bodies, connection pooling and response decoding. That makes the code readable and keeps it compiling against the standard library.

The class keeps one static client with a connection pool of 5 idle connections and a 5-second keep-alive. `doPost2` can gzip the JSON and, when `isImmediately` is set, wraps the payload with a key id and length prefix. It sets Content-Encoding and Accept-Encoding when asked, labels the body "text/json; charset=UTF-8" and posts it. `doGet` parses the URL, builds a header set from the caller's map, sets Content-Type to "application/json" and issues a GET. `recordExecute2` runs the call synchronously and either gunzips the raw body bytes or reads the body as a string. All of this is written against the `e.*` aliases. `F` is the client, `J` the request, `M` the body, `N` the response, `A` the URL, `z` the headers and `m` the pool, with builders named `a_2`.

Nothing is broken at runtime. The problem is that these names hide intent and tie the class to an unclear type set. The sibling adapter and factory classes are moving to `okhttp3` types at the same time. If this class kept `e.F` as the type of `httpClient`, it would not line up with the factory, which will return `OkHttpClient`. So I am switching it in the same pass rather than adding a bridging layer. A wrapper would only keep both vocabularies alive.

The mapping is mostly mechanical: `F.a_2` becomes `OkHttpClient.Builder`, `m` becomes `ConnectionPool`, `J.a_2.b(url)` becomes `url(url)`, `a(body)` becomes `post`, `b()` becomes `get()` and `a()` becomes `build()`. `M.a(null, data)` becomes `RequestBody.create(null, data)`, which keeps the null media type because the Content-Type header is set explicitly. `A.d` becomes `HttpUrl.parse`, `j()` becomes `newBuilder()`, `b(k, v)` becomes `addQueryParameter`, `z.a(map)` becomes `Headers.of` and `httpClient.a(req)` becomes `newCall(req)`. On the response, `a().b()` becomes `body().bytes()` and `a().r()` becomes `body().string()`.

The one judgement call is the two-argument header setter. I am using `header()`, which replaces, rather than `addHeader()`, which appends. In `doPost2` each header name is set only once, so the choice makes no difference there. In `doGet` it matters: the caller's map is applied with `headers()` first, and then Content-Type is set. If the caller already supplied Content-Type, `header()` leaves a single value while `addHeader()` would send two. I still need to confirm which of the two the old `a(String, String)` matched, so the outgoing headers stay the same.

Two things stay exactly as they are, and I am noting them for a separate look. In `doGet`, query parameters go into `httpUrlBuilder`, but the request is still built from the raw `url` string, so those parameters never reach the wire. Also, the response body is read but not explicitly closed. Neither belongs in a pure renaming change. Other callers that pass an `e.J` into `recordExecute2`, or that read `httpClient` as an `e.F`, will need the same update. Project-wide usages of `httpClient` and `recordExecute2` still need checking.

A test against a local mock server should pin down the POST request. With `isContentEncode` on, it should carry "Content-Encoding: gzip", the "text/json; charset=UTF-8" Content-Type and a gzip-decodable body. With `isNeedAckEncode` on, the request should carry "Accept-Encoding: gzip" and the gzipped response should be decoded back to the original string. For GET, the test should check that caller headers arrive, that Content-Type is "application/json" with exactly one value, and that an unparseable URL returns "".